The outlined-text helper in TextPager is named drawCenteredOutlinedText, but it only centers when x is -1. Callers such as drawFooter pass explicit x positions for left- and right-aligned labels. The name should say what the method always does, so readers aren't misled.

The helper takes a Graphics, the text, x and y, a fill color, an outline color and an anchor. Its only centering behavior is the branch that replaces x == -1 with (240 minus the string width) halved. Otherwise it draws at whatever x it is given. drawFooter calls it twice: the left label at x = 3, and the right label at 240 minus its width minus 2. Neither call is centered, so "Centered" in the name is wrong for the very callers that sit next to it. I'm renaming it to drawOutlined and keeping the signature and body as they are. I'm not splitting it into a centered and an uncentered variant, because the -1 sentinel already covers the centering case.

Because this is a rename, every call site has to move with it. drawFooter is the one I'm looking at here, but other screens probably call the old name too, and I still need to search the project for them. The separate drawOutlinedText used by ChoiceDialog is a different method and stays as it is. Behavior doesn't change, so the real check is that everything compiles and the footer labels and any centered (-1) text still draw in the same positions.